When two local push notifications are shown back to back, tapping the older one no longer opens the app, because its content intent has been cancelled. The remote push channel is also created at low importance, so pushes arrive silently and without much visibility. Every shown notification should open the app, and the remote channel should alert at normal importance.

Right now LocalPushReceiver builds its content intent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification shares that one PendingIntent, so each new notification cancels the one the earlier notification holds. The earlier notification is still on screen, but tapping it does nothing. I could give each notification its own request code, for example from PRIMARY_KEY. The intent carries nothing per notification, though, so keeping the shared code and switching to FLAG_UPDATE_CURRENT is the smaller fix. It reuses the existing PendingIntent without cancelling it, and the comment above the call has to change to say so. Separately, RemotePushManager registers Channel_01 with IMPORTANCE_LOW, and that value should be IMPORTANCE_DEFAULT.

In NotificationTest, the two-notification case should check, after both onReceive calls, that the shadow of notification 1's contentIntent is not cancelled. The existing deleteNotifiedMessage assertions stay as they are. The remote init test currently expects IMPORTANCE_LOW for Channel_01 and needs to expect IMPORTANCE_DEFAULT instead.